The layout code has two names for the same kind of box. Some signatures take a LayoutBox and others take a BlockBox, and the BoxArea enum is reached through LayoutBox. This makes the intrinsic-width calculator and its neighbours harder to read and to call, and callers that hold a BlockBox keep running into the other type. I want the whole layout layer, including intrinsic-width computation, dimension resolution, twin pulling and DOM layout updates, to speak in terms of BlockBox alone, with BoxArea reached as BlockBox.BoxArea. Every measured width and layout result must stay exactly the same.

Today IntrinsicWidthCalculator is typed against LayoutBox throughout. The public entry points computeWidth, getBoxWidth, getPreferredWidth, computeClampedWidth and getTableCaptionsWidth take one. So do all the private helpers: the block, multi-column, replaced, inline, text, table-wrapper, fast-table, flex and grid paths, plus getSpecifiedWidth, getContainingWidth and getResolvedHeight. The layoutArea parameter is typed as LayoutBox.BoxArea. The file already imports BlockBox, so both names live side by side. The tree-walking locals in getBlockWidth, getInlineContentWidth and getTableWrapperWidth hold LayoutBox values from getFirstTwin, getFirstChild, getNextTwin, getLastTwin and getCaptionedContent.

The need is a consolidation. The box hierarchy is probably settling on BlockBox as the single layout-box type, with BoxArea nested under it. Leaving this class on LayoutBox would leave a seam at every call site. For that reason I'm retyping every parameter and local in the file to BlockBox, and importing BoxArea from BlockBox instead of LayoutBox. The method bodies stay as they are. The arithmetic in computeClampedWidth, the twin walking in getBlockWidth and the formatter-type switch in computeContentWidth are left alone. This is a type-level change only, and behaviour should not move.

I considered keeping LayoutBox as a thin alias or supertype and adding BlockBox overloads next to the existing methods. That would double the public surface of the calculator and keep the ambiguity I want gone. It would also invite casts at the boundaries. A direct retype is cleaner, as long as the navigation methods on the box type already return BlockBox. getFirstChild, the twin accessors, getCaptionedContent, getContainingBlockBox and getInlineFormattingContext on InlineBox all need to hand back BlockBox. If any of them still returns the old type, the assignments here won't compile, and I still need to check each one.

Other code must move in step. BoxDimensionResolver's computeWidth, resolveWidth, resolveLengthWidth, resolveLength and resolveIntrinsicWidth take the box as a parameter, and getCaptionContainer's result is assigned to a BlockBox there. TwinPuller's constructors, layoutTwins, afterAdopt and splitTwin work on lists and single boxes of this type. ChildAdopter's collectSiblings, getAdoptedFirst, getAdoptedLast and getLoosingParent therefore have to agree. In DomLayoutUpdater, the pendingLayouts map key, findBoxViewsRunningElements on ViewRoot and updateFormatter change the same way. Anything else that passes a LayoutBox into these calculator methods, or names LayoutBox.BoxArea, needs the same update. A project-wide search for the old name is the way to make sure nothing is left.

The edge cases are about typing rather than logic. getInlineContentWidth declares child and twin without initialisers, so their declared type has to match whatever is assigned later in the loop. getTableWrapperWidth falls back to the second twin when the first has no captioned content. That null path stays intact, and only the local's type changes. The -1 "unresolved length" convention in computeBoxWidth and the flex and grid special cases in getSpecifiedWidth and getContainingWidth are untouched.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, the existing layout tests should produce identical intrinsic widths. Those need to cover the min-content and max-content paths for plain blocks, boxes split into twins, inline text, replaced elements, tables with captions on the first or only on the second twin, and flex and grid containers. Comparing computeClampedWidth results before and after on a representative document would pin down that the retyping introduced no behavioural drift.